The interface that `AppState.config` is cast to is called `NotifyBridge`, but it does far more than notifications. It opens activities, finds the top activity, shows login guides, stops music and flushes messages. The name misleads anyone reading the call sites. Rename it to something that describes its real role, and keep behaviour exactly as it is.

In this class, when a dismissed group's `gid` equals the account's `primeFamilyId`, the code builds an empty `GroupDetailBo` and passes it to `updateGroupDetail`. It then casts `AppState.config` to `NotifyBridge` and calls `showNotice`. Across the project the same cast is used for `getTopActivity`, `openActivity`, `getCacheKey`, `showLoginGuide`, `isVideoListPage`, `stopMusic`, `flushMessages`, `removeGroupMessage` and `getLevelLimit`. "Notify" describes only a small part of that. I'm renaming the type to `ChatWindowHost`. I'm not splitting it into smaller interfaces, because a split would force changes in the implementer and decisions about every caller. A rename is mechanical and changes no behaviour.

Here only the import and the one cast change. The prime-family condition and the per-group work after it stay as they are. Every other importer has to move at the same time, or the build breaks. One caller casts `AppState.notifyBridge` rather than `config`, and I'm leaving that field name alone for now. The class behind `AppState.config` probably has to declare the renamed interface, and I still need to check that, or the cast fails at runtime. A test should confirm that dismissing the prime family group still reaches `showNotice`.